Starting voice recording through the WeChat voice plugin always reports "开始录音" with code 0, even when the recognizer fails to initialise or start. The JavaScript side is told recording has begun when nothing is listening. A failed initialisation is also remembered as done, so later attempts skip it and keep failing. Start should report success only when the recognizer really started, and report failure otherwise. A failed init or start should be retried on the next call. When the recognizer stops by itself after silence, its result should still reach the caller who started it.

Today `startVoiceRecognizer` already returns a code: the value from `init`, which is then overwritten by the value from `start`. The caller ignores it and always replies success with code 0 and "开始录音". `openStat` moves to 1 after `init` and to 2 after `start`, whatever either returned. So one failed `init` leaves the plugin thinking it is set up. The same call then goes straight to `start` on an uninitialised recognizer, and the JS side is still told recording began. The cause is that the return codes are discarded.

I'll have `openStat` advance only when the matching call returns 0, so a failed `init` or `start` is tried again on the next request. The method keeps returning the failing code. At the call site I reply success only when the return is 0. Otherwise execution falls through to the failure reply the method already has after the try block, so I don't need to write a second error path. The success result also needs `setKeepCallback(true)`. The recognizer is set with `setSilentTime(5000)` and can stop on its own. Its listener callbacks probably answer on `curCallbackContext`, and a plain `success` would close that context before the result arrives. It is worth checking that the listener's final reply does not keep the callback open, so it closes cleanly.

One edge case: after a failed `init`, `openStat` stays 0, so the next call repeats the `setSilentTime`/`setVrDomain` setup. That should be harmless. A test should check three things. A non-zero `init` gives a failure reply and leaves `openStat` at 0. A non-zero `start` leaves it at 1. A successful start sends an OK result with keep-callback set. Related plugins are getting the same treatment: for example, the chat plugin's user-info save and read now reply with the error instead of swallowing it.